When audio focus is lost during a wanted radio session and the socket drops in the meantime, the radio stays disconnected. This holds even after the microphone is ready again or focus is regained. It should reconnect by itself once the interruption clears, so the user doesn't have to reopen the session.

Today `interrupt()` sets `gate.interrupted` when a session is wanted. That flag blocks connect and the lost handler from reconnecting. `prepare()` and `microphoneReady()` clear the flag and publish, but nothing re-attempts the connection. So a socket that dropped while interrupted is never retried, because the reconnect path already gave up on the blocked attempt. My fix is for both methods to remember whether the flag was set before clearing it. If it was set and `socket == null`, they call `connect()`. Checking for a null socket avoids opening a second connection when the socket survived the interruption. Only reconnecting when the flag was set keeps ordinary calls from reconnecting. I also need to update the comments on `prepare()` and `interrupt()` to say that clearing the flag now reconnects.

The test extends the existing reconnect scenario. It fires `AUDIOFOCUS_LOSS` through the shadow audio focus listener and asserts `interrupted`. Then it drops the server socket and runs 1500 ms to confirm no reconnect happens while interrupted. Finally it sends `prepareVoiceMicrophone` and asserts `connected` after 500 ms.